The ASR confirm listener still imports `ui.Logger` and reads its product name from `i18n.Branding`. The rest of the app now gets the GUI logger from the `gui` package and its action labels from `i18n.Labels`. This listener should use the same sources so it compiles and logs consistently with the other dialogs.

Today `ConfirmActionListener` uses `Logger` from `ui` for its warning popups. Before closing the dialog it writes a history line to `logging.ActionLog.add`. That line is built from `Branding.productName` plus the selected language, engine code and duration text. The sibling confirm listeners for align, TTS and the other ASR dialog are moving to `gui.Logger` and `i18n.Labels`, and they also write through `logging.ActionLog.add`. This file is left pointing at the old locations.

The fix is to repoint the two imports and read `productName` from `Labels` instead of `Branding`. The log line keeps its format, and the `mode = 0` and `dispose()` behaviour after it is unchanged. `Labels` still needs a look to confirm it actually exposes `productName`, and `gui.Logger` needs the same warning method this class calls. It is also worth checking whether anything else still references `Branding`. A test should pin down that confirming writes an entry starting with "⇨ " and the product name, followed by the language and engine bracket and then the duration bracket.